Downloading a chapter's text does not tell the server who the reader is. The server therefore cannot hand over VIP chapters the logged-in user has already bought. Purchased chapters should download for their owner, and downloads while logged out should keep working.

Right now `downloadChapters` builds the `chapter.php?a=down_texts` URL from the chapter ids, the sign, `ct=android` and `pt`. Nothing in it identifies the user. A reader who has bought VIP chapters gets the same answer as an anonymous one. The fix is to add `uid` and `token` from the current login, taken from `LocalStore.getCurLoginUserBean(c)` as `getU_id()` and `getSessionId_beiwo()`. I keep the same `String.format` style and the existing parameter order, and add a comment noting why the user is named. When nobody is logged in the bean is null, so both values go out as empty strings rather than throwing. That way free chapters still download. Callers don't change, because the signature stays the same.

A test should log a user in and buy a chapter on the stub server. It should then check that reading that chapter downloads its text. It should also check that a logged-out download still works with empty uid and token.